When a push payload fails to parse or lacks a field the notifier reads, it still goes on. It counts the event type, and it may post or store something, using default values and a null object. Such malformed events should be dropped entirely, with nothing counted, posted or stored.

Today the notify method parses the payload inside a try block. It reads status from Body.NotificationEventType along with the other fields, and on a JSONException it only logs through LogTool.e. Execution then falls through to saveTypeCount(object, status) with object still null and status at its default of 0 or at the value read before the failure, and message building and the rest of processing continue. So a payload missing, say, the call id is still counted and handled under the event type it carries. I considered guarding each later use against a null object. That spreads the check across several places, and it still leaves partial defaults flowing through. Returning straight from the catch is simpler and covers every field read inside the try. The old comments describing the fall-through then become wrong, so they have to be replaced with a comment saying the payload is dropped.

A test should send a payload whose only field is NotificationEventType 0 to a registered profile that holds a vehicle. It should then assert that no notification is posted and that the stored event type stays at -1, showing that nothing was counted or saved.